Reopening the audio screen while something is already playing restarts playback: the player jumps to the intent's track, or to the first track, and cuts off what the user was listening to. Auto-play should only kick in when the player is stopped, or paused on a different playlist. Separately, the background cache-refresh task can crash with a null reference if the cache service disconnects mid-run. Also, leaving the screen while the player service is still being bound leaks the connection. All three need fixing so the screen can be opened and closed repeatedly without disrupting playback or crashing.

When the player service connects, the activity decides whether to auto-play. If `autoPlayTrack` is 0 or more it calls `playTrack` with that index and clears the field. Otherwise, if `autoPlayPending` is set, it plays track 0. Neither branch asks what the service is doing. So a relaunch from a notification or shortcut, or an intent that names a track, interrupts playback that is already running. The pending state still has to be cleared either way, or auto-play would fire on a later reconnect. So I keep the clearing unconditional and only guard the `playTrack` call.

The guard is a single `mayAutoPlay` flag, computed once before the branches. It is true when `audioService.isStopped()`, or when `isPaused()` and `playlist.isSamePlaylist(servicePlaylist)` is false. Paused on the same playlist means the user deliberately paused this content, and restarting it would be wrong. Paused on some other playlist means the user came here to hear this one, so starting it is reasonable. Actively playing, whatever the playlist, is left alone. I probably need to confirm that `servicePlaylist` is in scope at that point and can't be null in a way `isSamePlaylist` would mishandle. The comment above the block about precedence still holds: the explicit track wins over track 0.

In `onServiceDisconnected` for the cache connection, only `cacheBound` and `serviceSession` are reset. `cacheService` keeps pointing at a dead service, so later code that checks it for null wrongly proceeds. I'll null it there too. That makes the cache refresh task racy, though. Its `doInBackground` checks `this.activity.cacheService != null` at the top and then dereferences the field many more times. A disconnect arriving on the main thread partway through would then throw. The fix is to read the field once into a local `cache` at the top and use that local everywhere in the method, in both the current-playlist loop and the second loop.

I could have added locking instead, but the field is written on the main thread. A snapshot is enough here because the service object stays usable as a Java reference even after the disconnect; the method just works against a stale instance for the rest of one pass. The inner `cache != null` checks become redundant, but they do no harm, and I'll keep them to avoid reshaping the logic.

On teardown, `unbindService(playerConnection)` only runs when `serviceBound` is true. If the activity is destroyed after `bindService` returned but before `onServiceConnected` fired, `serviceBinding` is true and `serviceBound` is false. The connection then leaks and may call back into a dead activity. So I'll unbind when either flag is set; both flags already get reset there. I should check that `serviceBinding` is only set after a successful `bindService`, since unbinding something that was never bound throws.

Tests should pin down the following. Connecting while the service is playing must not call `playTrack`, yet it must still clear `autoPlayTrack` and `autoPlayPending`. Paused on the same playlist must not auto-play, while paused on a different playlist must. Stopped must auto-play the requested track, or track 0 if none was requested. A cache disconnect during the refresh task must not throw. Destroying the activity mid-bind must unbind cleanly.